The shop list's hint-pack and discount badges are chosen by hard-coded numeric resource IDs. These break silently whenever the drawables are regenerated or reordered, and a wrong image may show. Each badge choice should refer to its named drawable so it stays correct across builds.

In ShopAdapter, the binding code picks hintImageResId from the asset quantity. Quantities 1 and 10 map to one image, 25 and 60 to another, and everything else to a third. It picks discountImageResId from the shop item's discount: 33, 66 and 76 each have their own image, and any other value gets a generic label. All of these are raw integers like 2131231148. Such values only hold as long as the generated R class keeps the same numbering, so adding or removing any drawable can shift them and show the wrong badge or crash with a missing resource.

I'll replace each literal with an R.drawable reference: hint_pack_small, hint_pack_medium, hint_pack_large, discount_33, discount_66, discount_76 and discount_label. The switch branches and fallbacks stay as they are. Those drawables need to exist under exactly those names, so the resource files probably need adding or renaming alongside this. A test should bind items with each quantity and discount, including an unlisted one, and check the expected drawable ID.